The data-binding implementation classes register their views and their root tag using raw integer resource ids, such as 2131362991 or 2131362151. These numbers are opaque to anyone reading the code. They also break silently whenever resource ids are renumbered, for example when a layout or id is added and the ids shift. The wanted result is that each binding class refers to its ids by their symbolic resource names. The view-to-slot mapping and the binding tag would then stay correct across rebuilds and be readable during review.

Right now SearchContainerAllAppsBindingImpl fills sViewsWithIds in its static block with ten hard-coded integers mapped to slots 1 through 10. The private constructor casts each slot to a specific view type. The constructor also stores the binding on the root with root.setTag(2131362151, this). The code comment notes that the constructor's casts depend on this slot numbering. The literals only mean something for one particular build of R, so any change in id assignment can point a slot at the wrong view and cause a ClassCastException. It could also fail more quietly, with the view simply not found.

I will replace each literal with its named id and import com.dravinor.launcher.R. The names, in slot order, are setting_search_bar, search_box_edit, search_box_count, img_search_voice, img_search_menu, search_bar_layout, search_bar_icon, search_bar_hint, search_divider and divider. The tag key becomes R.id.dataBinding. Keeping the slot order exactly as it is matters more than anything else here. I am swapping only the key, never the slot value, so the casts stay valid. The ordering of setTag(null) before the binding tag and before invalidateAll also stays as it is. I need to check that every name resolves to the same view the number pointed at. In particular, R.id.divider must be the view that slot 10 expects, and setting_search_bar is shared with SettingSearchLayoutBindingImpl.

The same fix applies across the other binding classes, such as SettingSearchLayoutBindingImpl, AllAppsMenuBindingImpl and the pref-dialog and category-setting bindings. Each one also sets the root tag under R.id.dataBinding. A test should inflate the search container layout through the binding and check three things: every slot field is non-null and of the expected type, and root.getTag(R.id.dataBinding) returns the binding.